When the landscape statistics view is shown while the measurement log holds only a single line, the graph code still opens the log for reading on every redraw, even though one line gives nothing to plot. These extra handles should not pile up: at that point only the writer should hold the log open, and no plot line should appear. Separately, the first reading resets min, peak and the seconds counter while the timer may be ticking. A tick should never see the new state with the old counter.

The drawing branch for the statistics view always creates a BufferedReader over the log before plotting. With fewer than two lines there is nothing to draw, yet the reader is still opened. Whether that path closes it needs a look. Either way, opening it is pointless, and repeated redraws probably leak descriptors. The simplest fix is to open the reader only when `l > 0`, so the one-line case skips the file entirely. Making sure every path closes the reader would be a larger change to that block. Skipping the open also saves the I/O.

The seeding of `mini`, `peak` and `cs` on the first reading runs outside the `timer` runnable. A tick could observe `done1` set while `cs` still holds its pre-reset value. I can fix this by making `timer.run()` synchronized and by wrapping the seeding block in `synchronized (timer)`. The two then exclude each other on the same monitor, with no extra lock object.

The test in MeasureTest should send one reading and toggle into statistics with a touch. It should assert that no "line" is drawn, then draw again so that any accumulation shows. It should then count the process's descriptors that point at the log's canonical path, expecting exactly 1, which is the writer. Linux's /proc/self/fd gives that count, so the test depends on Linux. Afterwards the test toggles back and reads the 200 sample before the existing min/max and read-out checks.